The "your checks" cashback screen sets its title, its intro text and its scan button label through calls whose names say nothing about what they do. It also reads those strings through an older localization entry point, while sibling screens are moving to the app config cache. The request chain that loads checks is written the same way. I want this screen to read strings the same way the others do, and to use plainly named calls for the toolbar title and the request lifecycle. The point is code people can follow and maintain, with the screen behaving exactly as it does now.

Right now bindTexts calls q().a(...) to set the screen title. It passes chekCheks and scanMyCheckBtn strings taken from Localization.instance.toFormatString. refreshChecks chains .b(...) and .a(...) onto DataProvider.instance.getChecks. The names are unclear, but the usage tells me what they are. q() returns the support action bar and a() sets its title. b() takes a callback that hides progress whether the request succeeds or fails, so it acts as a finally hook. a() takes the response handler, so it subscribes. I'll write them as getSupportActionBar().setTitle, doFinally and subscribe. For strings I'll call toFormatString statically on AppConfigCache from impl.cache, with the same keys: cfb_your_checks_nav_title, cfb_your_checks_text_1 and cfb_your_checks_scan_check_btn.

Behaviour has to stay identical. The request still starts at viewModel.getOffset(), so later calls fetch the next page. Progress is still hidden only when this call showed it. The after callback still runs before the response is applied, and it is null for a plain refresh. One risk is that getSupportActionBar() can return null if the activity has no action bar set up. I should check that baseDetailsTabBarActivity installs a toolbar before bindTexts runs. I'm keeping the calls inline rather than adding wrappers, which matches what the neighbouring activities are doing.

The same replacements are needed in HistoryBonus, HistoryPurchaseByChecks, PayToPhoneNoOperator and QRScanner. Those screens also move from ApiClient or DataProvider.ApiRequests to DataProvider.instance. A test should check that the title and both labels come from those config keys. It should also check that with showProgress true, progress is hidden on both success and error, and that it is never touched when showProgress is false.